The shorts pager does not look or behave like the app's other video pages. Each short is a page built in code around an ExoPlayer view with a title, so there is no cover image or loading spinner, and nothing controls how a portrait clip fits the screen. Each shorts page should use the app's standard video player layout. It should show the cover and spinner while the clip loads, then hide them, start playing, and size the video to the clip's own proportions so a portrait short is not stretched. The shorts test should check this behaviour.

Today ShortsAdapter creates a bare FrameLayout per page, filling the pager, and gives it a title and an ExoPlayer. On bind it sets the title, hands the player a MediaItem from the short's file link and prepares it. Attaching to the window plays, detaching pauses, and recycling stops. The shorts test in WatchVideoJobTest follows that shape. It looks for the title text "Percentages in 60 seconds", reads the player's current media item URI as "file/601", and checks getPlayWhenReady.

The rest of the app's video pages use the standard video player layout: a VideoView with a cover image and a progress bar over it. So I am moving the shorts page onto that layout. The holder carries a VideoPlayerBinding, and the adapter is typed on ShortViewHolder directly. On bind, it makes the progress bar and cover visible and sets a prepared listener on the VideoView. That listener hides both views, starts playback and scales the view to the clip's width-to-height ratio. I could keep ExoPlayer and add a cover over the PlayerView, but that would keep the shorts page different from every other player the layout already covers.

Bind has to reset both overlays to visible every time, because a recycled holder may still have them hidden from an earlier clip. The scaling needs the clip's real dimensions, and those only exist once the media is prepared, so the listener is where that work belongs. A zero width or height would break the ratio, so the listener probably needs a guard there. I also still need to decide how on-screen and off-screen pages start and stop, since the attach and detach hooks were written for ExoPlayer.

Robolectric does not run the media framework, so nothing ever calls the prepared listener by itself. The test has to call it by hand. It registers media info for "file/601" with ShadowMediaPlayer and builds and prepares a MediaPlayer on that source. It sets the shadow's videoWidth and videoHeight to 720 and 1280 through ReflectionHelpers, because the shadow offers no setter for them. Then it passes that player to the listener taken from the VideoView's shadow. The new imports for MediaPlayer, VideoView, ShadowMediaPlayer, DataSource and the binding come with this.

The test should pin four things. The VideoView's URI is "file/601". Before preparation both the cover and the progress bar are shown. After preparation neither is shown and the player is in the STARTED state. Finally, the view's width times scaleX over its height times scaleY equals 720/1280 within 0.001. The title check goes away, because the standard layout shows no title.